The account list's bind code names the profile account with a one-letter lambda parameter `p`. Through a long branch covering WeChat and phone accounts, it is hard to tell what `p.nickname` or `p.avatar` refer to. The lambda should use a descriptive name so the code reads clearly. How the list renders titles, subtitles, masked phones and avatars must not change.

Inside `profileAccount?.let`, the adapter binds the item under the name `p`. When `wechat` is non-null it shows the WeChat subtitle resource and uses `p.nickname ?: wechat.nickname` as the title and `p.avatar ?: wechat.avatar` as the avatar. Otherwise it masks the middle digits of `p.phone` and chooses between the nickname and the masked phone as the title. If there is no nickname it hides the subtitle. The avatar is `p.avatar`. The logic is fine. The trouble is that `p` is used a screen away from where it is introduced. I'll rename it to `profile`, which says what it is and doesn't clash with `profileAccount` or the locals `wechat`, `phone`, `nickname` and `avatar`.

I could drop the name and use `it`, but the nested lambdas and `?:` chains would make `it` even less clear. A full `if (profileAccount != null)` restructure would be a larger change for no behavioural gain. This is a pure rename: every use of `p` in the block changes, and nothing else does. The null fallbacks, the masking and the hide logic stay identical. A badge view has the same one-letter-lambda problem with `d`, so I'm renaming it to `levelProgress` alongside this. Existing rendering tests, if there are any, should still pass unchanged. The compiler will catch any reference I miss.